When re-encoding a video before splitting fails, whether the transcode errors out, the worker is cancelled, or probing the re-encoded output throws, the temporary pre-split file in the app's cache directory is left behind. Large partial video files pile up and waste storage on every failed or cancelled run. A failure at any point in this step should leave no pre-split file behind, and the original error should still reach the worker's caller unchanged.

Right now `SplitVideoWorker` creates a `pre-split-<nanoTime>.mp4` file in `context.cacheDir`, stores it in `preSplitFile`, and then calls `VideoTranscoder.transcode`, sets the indexing status text and calls `step.mediaTool.probeKeyframes` on it. If any of those throw, the exception leaves this block and the file stays where it is, possibly holding a partly written video. Other code probably reads `preSplitFile` to clean up after a successful split, but I still need to check whether anything covers the failure path. Even if something does, I'd rather clean up right where the file is created than depend on whatever that is.

I'll wrap the transcode, the status update and the probe in a try, delete `file` in the catch and rethrow. I catch `Throwable` on purpose so that coroutine cancellation and errors also trigger the delete. The rethrow keeps the original exception, including `CancellationException`, so the worker's result and cancellation behave as before. If the transcoder fails before writing anything, `delete()` simply returns false, which is harmless. The stage weights and `setStage(1)` stay after the try, so they only run on success. A test should make `transcode` throw and check that no pre-split file remains in the cache and that the same exception comes out. It should do the same for a `probeKeyframes` failure after a transcode that succeeds.